Our test classes each build their own Tare and Plu fixtures, copying the same field setup: unit of measure "KGM", zone "NA", creator "admin", creation date, and for Plu also the department and the enabled flag. When an entity gains a required field or a default changes, every copy has to be updated by hand, and the copies drift apart. Each entity's test data should be defined once and shared across the test classes.

The private tare(no, weight, storeNo, folderNo) helper in HibernateDaoImplTest sets tare number, weight, name "Box"+no, a KGM TareMeasureUnit, the "NA" Zone, store number, folder number, creator "admin" and the current date. TareServiceImplTest has its own tare(no, weight, folderNo) that starts the same way, with new Tare(), setTareNo and setTareWeight, and probably sets the rest too. PluServiceImplTest's plu() likewise repeats PluDaoImplTest's setup. I'll let one helper own the base setup and have the other call it, then add only what differs. For this class that is the store number. Making it the base would mean adding a storeNo parameter that the service tests don't use.

TareServiceImplTest.tare and PluDaoImplTest.plu are package-private, and the callers are in other packages, so both have to become public. HibernateDaoImplTest then drops its TareMeasureUnit, Zone and Date imports. PluServiceImplTest still needs Date for setmDatetime. One thing to check: the shared tare has to give the same name and fields as the old local copy, or tests that sort on them could change behaviour. The existing sort and filter tests already pin this down and should pass unchanged.